The view lookups in our adapters and activities still cast each findViewById result explicitly, like (TextView) or (ImageView). That is redundant noise, and lint flags it. I want those casts gone across the project so the setup code reads cleanly. Behaviour must stay the same.

In the notifications adapter's holder constructor, every view field is assigned through an explicit cast of itemView.findViewById: nameView, descriptionView, dateView, imageView, clickableLayout and the local readMoreView. The same pattern repeats in the other adapters, such as events, Twitter, home, quotes and magazines, and in the setReferences method of NotificationActivityInner. Since findViewById is generic in current Android SDKs, the return type is inferred from the assignment target. That makes each cast redundant, and lint probably reports every one of them.

The fix is to drop the cast and leave the call and the ID untouched, so the runtime types stay the same. A wrong view type would still fail at runtime as a ClassCastException, just as before. I'm not changing the field declarations, because their declared types are what drive the inference. This only works if compileSdk is at least API 26, which is probably already the case, but I need to check the build config. There is no behaviour to test. A clean compile and a quick look at each screen is enough.